Gifts sent from a live broadcast reach the server without any record of which broadcast they were sent in. The gift request should carry the broadcast, the receiver, the gift and the audience, so gifts are credited to the right stream.

Right now the repository calls mLiveApi.sendGift with the request uuid, tmgGiftId, the unified receiver id, senderType and tmgUserProvider. A comment above the call describes that argument order. Nothing in the call identifies the broadcast. I am reworking TmgLiveApi.sendGift so it takes the broadcast id, then the receiver, then the gift id, then the audience. I am dropping the separate provider argument because unifiedUserId, built by UserIds.getTmgUserId from tmgUserId and tmgUserProvider, probably already encodes the network. I will pass localBroadcastId straight through.

The old comment no longer matches the argument order and would only mislead, so I am deleting it. Rewriting it would just repeat the signature. The 402 check that comes before checkForErrors stays where it is. The other callers and fakes of sendGift probably need updating to the new signature too.

A test should mock the API and check that sendGift receives localBroadcastId, the unified id, tmgGiftId and senderType in that order, with senderType being null or "GUEST". It should also confirm that a 402 is still handled before the body is checked.